Log-site injection on LogBuilder is inconsistent across the codebase. This resolver's app-install and deep-link fallback logging uses `at(...)`, while other files use `withLogSite`, `withLocation`, `atLocation`, `withStackInfo` or `withCallSite` for the same purpose. All of these should be replaced by the single `withInjectedLogSite` method on LogBuilder. The log-site strings and messages must stay the same, so log output keeps pointing at the same class, method, line and file.

In this resolver, three warning logs sit behind `debugInstallAppAction`: the createDeepLinkUrl fallback, the installApp fallback, and the case where an intent type failed to launch. Each one builds a LogBuilder from `ExternalIntentLauncher.LOGGER.atWarning()`, applies `withVerbosity(logLevel)`, and then attaches a hard-coded site with `at(class, method, line, file)`. In other classes the same step is spelled `withLogSite`, `withLocation`, `atLocation`, `withStackInfo` or `withCallSite`. That is one operation under many names, which makes the builder API hard to follow and hard to search. I am settling on `withInjectedLogSite` everywhere because its name says what it does: it injects an explicit site instead of inferring one. I am not keeping any of the existing aliases, because keeping one would leave the others looking legitimate.

In this file only the method name changes. The four arguments stay exactly as they are: the ExternalIntents class path, the method names "createDeepLinkUrl" and "installApp", lines 348, 196 and 323, and "ExternalIntents.java". The casts, the `log` / `logWithArgs` calls and their arguments also stay the same. Every other caller of the old names must move too, which is why the other presenters, services and caches are updated. One of them, ZeroPrefixCache, also called `withMessage` where it should call `log`, so I fix that there as well. The old methods should probably be removed from LogBuilder once all callers have moved, but that still needs a look. A test should check that `withInjectedLogSite` records the given class, method, line and file on the emitted entry, and that verbosity set earlier in the chain is kept.